The EarlyBirdStateObserver's invoke method uses meaningless or awkward names: the parameter is called obj and the cast state is called earlyBirdViewState. This makes the callback harder to read. The names should say what the values are, matching the naming cleanup under way elsewhere, with behaviour unchanged.

Right now invoke takes an Object called obj and casts it to EarlyBirdViewState, stored as earlyBirdViewState. It then calls withModels on the binding's recyclerView, passing a new LivestreamModelsBuilder built from that state and the view. Per the existing comment, it also registers the button listener again on every state. The names don't help: obj says nothing, and earlyBirdViewState is long and repeats its type. I'll rename the parameter to value and the local to state. That matches the LoadCarouselImagesAction callback, which also casts value to a variable named state.

This is a pure rename inside one method. The Function1 signature stays Object in and Object out, and the cast, the builder call and the listener registration keep the same order and meaning. Because a renamed parameter doesn't change the signature, no callers need updating. The other files are getting similar renames, such as the handlePreBind parameters and the comparator arguments. A test would only need to confirm that the models still build from the incoming state. The code compiling with the same behaviour is really the check here.